The switch thumb node's fields have misleading names. The spec used for unchecked size and offset animations is called `thumb`, and another field is called `shape`. Anyone reading the animation code in ClockFaceRefresher can't tell what is being passed. The names should say what each field holds.

ClockFaceRefresher animates the thumb's size and offset through `sizeAnim` and `offsetAnim`, and returns early when either animatable is null. It passes `SwitchAnimationSpecs.Checked` when `checked` is true and `thumbNode.thumb` otherwise. The comment repeats that wording. Since `thumb` is typed `u.b1_2` and sits where `Checked` sits, it is clearly the animation spec, not a thumb. So I'm renaming the field to `animationSpec` in SwitchThumbNode and updating both call sites and the comment here. I'm also renaming the `a0.k` field from `shape` to `interactionSource`. That looks like what it holds, though its users still need checking.

This is a pure rename, so behaviour doesn't change. The checked/unchecked choice and the null early returns stay exactly as they are. Any other references to `thumb` or `shape` elsewhere in the project have to be updated with it. A test should pin down that an unchecked node animates both size and offset with its own spec, and that a checked node uses `SwitchAnimationSpecs.Checked`.